WUP requests fail with "no WUP server set" unless something calls setServerUrl first, so the app cannot reach the server out of the box. The app should be able to name its WUP server in its manifest meta-data under WUP_SERVER_URL. An explicitly set URL should still take precedence, and the error should appear only when neither source gives one.

Right now `post` reads `sServerUrl` and throws `IllegalStateException("no WUP server set")` when it is null. The only way to configure the address is `setServerUrl`, so any host that forgets to call it, or calls it too late, breaks every request, including the search suggestions the address bar is starting to request. I want a fallback that needs no code in the host. I'll read the application's meta-data through `ContextHolder.getAppContext()`, using the package manager's `getApplicationInfo` with `GET_META_DATA`, and take the string `WUP_SERVER_URL`.

The order matters: `sServerUrl` wins if set, and the manifest is consulted only when it is null. Several cases must not crash. There may be no app context yet. `metaData` can be null when the manifest declares nothing. In both cases url stays null and the existing exception is still thrown. `getApplicationInfo` declares `NameNotFoundException`, and `post` already throws `Exception`, so it can propagate. Reading on each call is cheap enough off the main thread, so I won't cache it. A test should check three things: the explicit URL overrides the meta-data, the meta-data is used when no URL is set, and the exception is thrown when neither source gives a URL.